The per-racer counter of completed laps and the race-wide number of laps to finish carry misleading names, stepIndex and riderSlots. They read like a walk index and a seat count. Code that compares the two, such as the HUD lap display, the finish checks, the boost and dash gating, the AI slow-down after the finish and the results table, is hard to follow, and it invites mistakes. I want both renamed across the game and its tests so they say they count laps, with no change in behaviour.

In Runner, reset sets stepIndex to -1. The update loop checks stepIndex against RaceScreen.riderSlots in several places: to decide whether brake and collision handling runs, whether the boost sound plays, and whether a dash can start. It also passes both values to RaceHud.setLap. Elsewhere the same pair decides when AiRider eases off with speed /= 1.1F, which actors go into the results table, and when GameLoop starts counting elapsedTime after the player finishes. RaceScreen sets riderSlots per mode (3, 1, 7 or Constants.defaultRiderSlots) and hands it to PositionComparator. So both fields are plainly lap counts, and the names hide that.

I am doing a plain rename: the Actor field becomes lap and the static becomes lapCount, and the constant becomes defaultLapCount. I am not adding accessors or reshaping the logic. The comparisons stay exactly as they are: strict less-than for "still racing", greater-or-equal for finished, and equality in GameLoop. So -1 before the line and the byte field type keep their current meaning. The nested duplicate check in the boost branch stays as well, so this stays purely cosmetic.

Every reference has to move together, or the build breaks: Actor, AiRider, RaceResultsScreen, GameLoop, RaceScreen, Constants, PositionComparator's argument, and the tests RaceStartTest and RaceDrivingTest. The existing tests already pin the behaviour: the lap counts per mode, the lap increment on crossing the line, the AI finishing three laps, and the sorting by lap and baseTime. They only need the new names and should pass unchanged otherwise.